When a request fails because the session is no longer valid, the app posts a logout event and then closes the login screen instead of the screens behind it. The user can end up without a login screen, or with stale logged-in screens still on the back stack. After a forced logout, the login screen should be the only screen left.

In each session-error branch, the code posts a LogOutEvent and then calls ActivityUtils.finishActivity(LoginActivity::class.java). This happens in ChangeNumberViewModel's three request handlers and in the matching handlers in the other view models and request helpers. That call finishes the login screen itself, which is the opposite of what a forced logout needs. The likely intent is to keep LoginActivity and clear everything else, and ActivityUtils.finishOtherActivities does exactly that. I'll swap the call at every site and leave the event posting, the continuation resumes, the early returns and the separate 1045 ban branch as they are. The cast to Class<out Activity> stays. IdCardRequestCallback passes the class without it, which is fine.

One edge case needs a look. If the handler for the logout event has not yet put LoginActivity on the stack when finishOtherActivities runs, every activity would be finished and the app could close. So I need to check the ordering between the event and the launch. A test should force a session error from a screen deep in the stack and check that only LoginActivity remains. It should also check that a ban error still takes its own path.